The account info for the signed-in user can only report whether the account is one of the Orange plans. The upcoming cloud screens, page logging and account dialogs need to tell basic, premium, smart, pro, business and any Orange account apart, and to read the raw plan level. Without this, each screen has to compare level numbers itself, and those checks drift apart.

The class defines LEVEL_UNSIGNED, LEVEL_PREMIUM, LEVEL_BUSINESS and LEVEL_ORANGE_FREE. Its plan checks, such as isOrangeFreeUser, go through isLevel. Nothing names the free level (1), nothing returns mUserData.level, and there is no check for the premium, smart, pro or business tiers. I am adding LEVEL_FREE and a plain getUserLevel accessor. For each service tier I am adding two methods. The no-argument one returns false unless isLogin() is true. The overload that takes an int only compares the level, so a caller can classify a level it got elsewhere without a signed-in session. The smart and pro checks depend on LEVEL_SMART and LEVEL_PRO, which the class already defines.

One edge case is a stale level left over after sign-out. The tier checks that require login return false in that case, but getUserLevel still returns the stored value. getUserLevel also assumes mUserData is non-null, and I should confirm that. Tests should cover several things. Each int overload should be true only for its own constant. Each no-argument form should be false when logged out. isOrangeUser should be true for either Orange level and false for the others.